Every per-domain statistics manager (emergency materials, rescue, maintenance work areas, roadside facilities, culverts, tunnels, side slopes and more) has its own private copy of the code that turns the org/road tree into its count VO tree. The copies differ only in the VO type and the count query. Any fix to the tree walk has to be made in each copy. We want one shared implementation, with each manager supplying only what is specific to it.

Right now getEmergeCount builds the tree with OrgRoadTree.build and passes it to a private recursive toVo. For each node, toVo creates an Org4emergeVO and copies node.org's properties into it with BeanUtils. When node.roadIds is not null, it sets a count over ROAD_SEGMENT_ID_ IN roadIds, and it sets roadSegmentId to the first road id when node.isGrade4(). It then recurses into the children with setChirldren. The other managers repeat this method almost word for word. Some use a stream and some use a for loop. Some add an eq("IS_DELE_", "0") filter. Apart from the VO and entity types, that filter is the only real difference between them.

I'll move the walk into OrgRoadTree as a generic toVo. It takes a VO supplier and a function from roadIds to count, so each manager passes a constructor reference and a one-line query lambda. This probably needs a common VO base type or interface that exposes setCount, setRoadSegmentId and setChirldren. I still need to check that every Org4*VO shares those members.

In this file, that means dropping the Collectors import. I'll keep the per-manager query exactly as it is: no IS_DELE_ filter here. A test should pin down that null roadIds skips the count, that grade-4 nodes get the first road id, and that children recurse.